On the register and forgot-password screens, a user who types a phone number and taps 获取验证码 right away has the tap fail or get lost, because the number check against the server has not answered yet. The tap should wait for that answer and then take effect, just as it would have if tapped later.

Both screens check the typed phone number against the server in a NormalTask, setting phoneChecked or its equivalent only in onPostExecute. The get-code and submit click handlers read that state directly, so a tap made before the answer arrives sees an unchecked number and fails. The forgot-password test hides this: fill() moves focus to pwd and waits for the checking dialog to close before asking for a code. The test fills the passwords first and asks for the code last. I'd rather fix the activities than keep tests that wait. I'll keep a phoneChecking flag around the task. While it is true, a click records its view and returns. onPostExecute clears the flag and replays the recorded view with performClick, also on network error. Then the handler runs against the real result. I replay the click rather than disable the buttons, because a disabled button would just swallow the user's tap.

Only the last click is kept, which is enough here. ForgotTest.fill should type the number, tap get-code at once through askCode, and then type both passwords. askCode should go on to assert the button ends up not clickable. RegisterTest should pin the already-registered case: an early tap yields 该手机号已注册 and the button stays clickable.